We need a way to find where a screen point (x, y) lands on a flat, horizontal level at a chosen height, even when there is no terrain mesh to cast against. Today picking only works against the mesh, so flat areas and places with no geometry cannot be picked.

Today castRay builds a ray from the pending projection matrix, the current view matrix and the viewport, and then tests it against the terrain mesh starting from a start position. Nothing gives a hit when there is no mesh under the cursor. The class already has the parts needed: a shared ray, the resultPoints list with its pooled vertices (allocVertex, poolIndex), a hitPoint scratch vector, and intersectHeightPlane. So I will add a static probe(x, y, height). It sets up the ray the same way castRay does, clears resultPoints, resets the pool, and adds one vertex holding (hitPoint.x, hitPoint.z) if the plane is hit.

It has to be static because it uses no instance data. I will make it clear the results every time, so a miss leaves the list empty and no earlier points are left over. A ray parallel to the plane, or one pointing away from it, has to count as a miss, and that depends on how intersectHeightPlane behaves, which I still need to check. The ray-setup method on the ray class also seems to be renamed elsewhere in this change, so the call sites need a look. A test should check that a known screen point gives the expected x/z at a given height, and that a miss leaves resultPoints empty.